The Javadoc comments on our Robolectric tests open with "Job N:" or "Jobs N and M:". These numbers point to a job list that nobody reading the test code has in front of them, so they carry no meaning. The numbers also go stale as soon as that list is renumbered. Each comment should describe only the behaviour the test checks, in words that make sense on their own, with no outside numbering. The test names and the test bodies stay the same. This is a documentation-only tidy-up across the test classes.

In SignedInTest, each test method carries a one-line Javadoc that starts with a job reference: "Job 9:" on payScreenShowsAllowanceAndCode, "Jobs 10 and 11:" on paymentsListOrdersAndOpenOne, and so on up to "Job 19:" on backRulesAndInactivity. After the colon comes a short, useful summary of what the test asserts. The prefix is the only part that depends on context nobody has in the code.

The problem is that the numbers point outside the repository. A reader of postponeMovesInstallment learns nothing from "Job 12". If the list they index is ever reordered, the comment becomes quietly wrong, and nothing would fail to flag that. The text after the colon already stands on its own: "Options (60 days closed when one month is allowed), the 30-day cost, the terms PDF…". So the fix is to drop the prefix and capitalise the first word of what is left, for example "Allowance, the code…", "Min and max, …" and "About, the drawer's terms link…".

I considered putting the numbers somewhere else instead, such as a tag or a naming scheme for the tests, but that would keep the same dependency on a list we don't maintain here. The method names are already descriptive, so renaming them would add churn and gain nothing. Plain removal is the smallest edit that makes each comment true by itself.

A few cases need more than trimming. Where the rest of a comment still leans on a job number, it has to be reworded. In SignInTest, "Job 2's links and job 21:" becomes "LoginActivity's links:", which names what the test actually opens. "Jobs 5 and 6: eID gives the kennitala" becomes "The eID server gives the kennitala", because a bare "eID" at the start of a sentence reads poorly. FingerprintTest's class-level Javadoc drops "Job 8:" in the same way, and so do LauncherTest ("Job 1") and the remaining SignInTest comments ("Job 2", "Jobs 3 and 4", "Job 7", "Job 20"). The annotations, signatures and bodies in every file stay untouched.

I should also search the rest of the test sources and the Harness base class for any leftover "Job" references. If any remain, the cleanup would be half done. That still needs a look before I finish.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and that every test still passes exactly as before, which shows I didn't accidentally touch code while editing the Javadoc.